The test screen (TestAty) works, but some of its code is harder to read than it needs to be. The check for whether the current target is complete wraps its loop in a stray block and copies the answer into a second flag for no reason. The load path reads a "name" field and throws the result away. The exit-confirmation dialogs use vague local names like strValue and i for the child's name and the count of unfinished targets. I want this tidied so the intent is obvious, with no change to behaviour or to the dialog text users see.

Right now currentObjIsComplete declares result as false, computes the data position from mModTestAty.getCurrentIndex() minus one, and fetches the ModTarget from mSubTypes. It then opens an anonymous brace block, sets isFinished to true, and loops over getModIndicators(). The loop clears the flag and breaks on the first indicator whose getIndMatched() equals "0". After the block it assigns isFinished to result and returns result. The extra block and the second variable add nothing, because result always ends up equal to isFinished. I can lift isFinished to method scope, keep the same loop, and return it directly. An empty indicator list still gives true. A null from getIndMatched() still counts as not "0", because the comparison is written with the literal on the left.

In the load callback, the call JsonUtil.getValueFromJObj(rootJObj, "name") discards its return value. Its only possible effect is whatever the helper itself does. I'm treating it as a pure read, which is probably right for a getter, but I'll glance at the helper to confirm it has no side effects before deleting the call. The "remarks" and "c" reads, setAssessmentExplain, and the SPUtil write of "cKidTestSubTypeId" all stay as they are.

In the exit logic there are two branches driven by countCompletedObj(). When the count is zero or less, the dialog warns that no recommendation can be given. When the count is above zero but below mSubTypes.size(), it reports how many targets remain. Both branches read "cKidName" from SP into a variable called strValue, and the second computes the remainder into i. I'll rename these to strKidName and uncompletedObjNum. The string concatenation keeps the same fragments in the same order, so the text users see doesn't change. The branch conditions and the DlgUtil.showPromptDlg arguments (the visibility array and the button labels) stay the same. I'm making this a plain rename rather than pulling the dialog-building into a helper. The two messages differ in wording and in what they interpolate, so a shared helper would add more indirection than it saves.

I'm making the same kind of cleanup in the other screens in this pass: discarded reads in TaskDetailsAty, vague names such as strEC, stretPwd and bnt, and the misspelled initVerionInfo in SysSetAty. Nothing here changes a public signature that other code calls. A unit test for currentObjIsComplete should cover three cases: all indicators matched returns true, one "0" returns false, and an empty list returns true. For the dialogs, a test should check that both messages still come out character-for-character the same, with the child's name and the remaining count, mSubTypes.size() minus the completed count, filled in where they were before.